In the video album screen, the variable holding the cursor's file location is called `name`, but it holds the video's path, which is what gets passed to `LocalVideoModel` on pre-Android 10 devices. The misleading name invites bugs. It should be named for what it holds.

In the cursor loop of `VideoAlbumActivity`, I read `VIDEO_PROJECTION[0]` into a local called `name`. It is then handed to `LocalVideoModel` as the video's address when `Build.VERSION.SDK_INT` is below Q, and the content `uri` is used otherwise. The comment there says Android 10+ addresses videos by content URI instead of file path. So that value is the file path, probably the data column, not a display name. Calling it `name` makes it look like a title someone could show in the UI or use as a key. I will rename it to `path` where it is declared and where it is used in the version check.

Nothing else in this file reads the local, so behaviour stays the same. I am not changing the projection or the URI building. This is a pure rename, so no new test is needed. Any existing check should still find that pre-Q models carry the file path and Q+ models carry the content URI.